The voice-room settings tests and the room-service test are unreliable. They share phone numbers from the 1390000030x range and rooms from the 310x range, and that range is probably used elsewhere in the suite too. When classes run together in one JVM against the shared fake API, earlier logins and rooms can leak into later tests. Separately, the people-list test sometimes never sees its dialog open, because the tap on the room's online count gets ignored. These tests should pass consistently, whatever the order or speed of the run.

Each test here logs in a phone number through `VoiceActTestSupport.login` and opens a room with `api.voiceLive.openRoom`. The owner-switch test uses "3102", the guest test "3104" and the follow test "3103", with numbers 13900000302 to 13900000305. `LivingServiceTest` uses 13900000301 and room "3101". The fake API keeps rooms in `api.voiceLive.rooms`. `LiveRepository.getInstance` hands back a singleton. So state from one class can plausibly survive into another. If some other test class also draws from the 30x/310x block, which I still need to confirm across the project, a room opened there with a different owner or mode would break assertions like `getMode()` being 1 or `rooms.get(...).get("mode")` being 0.

Rather than trying to reset every shared singleton between classes, I'll move both classes to their own block: numbers 13900000501 to 505 and rooms 3501 to 3504. I'll keep the last digits so each test still lines up with its old slot. That is the least invasive fix, and it matches how the tests already pick identifiers by hand. The room ids also go into `enter(...)` and `roomDetail(...)`, and `LivingServiceTest` uses its room in `api.roomSettings.beats(...)`, so every string has to change together in each test. One missed occurrence would quietly point a test at a room that doesn't exist. Before picking 35xx I should check that nothing else already uses it.

The second problem is in `openPeople`. It calls `VoiceActTestSupport.pause()` and then `onlineCountText.performClick()`, then waits for the fragment tagged "voiceFragmentUserListDialog". The online count view throws away a tap that arrives within 300 ms of the previous one. That check runs on the wall clock, not on Robolectric's looper clock, so pausing the looper does nothing for it. Probably a click made in an earlier test or setup step, in the same process, can land inside that window, and then the dialog never appears and `await` times out.

The fix I'm choosing is a real `Thread.sleep(400)` right before the click, with a comment saying why: 400 ms safely clears the 300 ms window. I could make the debounce injectable or reset its timestamp instead. That touches production code for a test's sake, though, and the view probably shares its last-click time more widely. A short sleep in the one helper that taps the count is contained and easy to understand.

For verification, I'll run both classes together and in different orders, and expect each to pass repeatedly. The people-list test should open its dialog on the first tap every time. The owner test should leave room 3502's successor, "3502" → now "3502" renamed to "3502"... rather, the room id "3502", in host mode. The guest test should still see the toast "只有房主可以切换模式", with the room's mode left at 0.